The sound and music switches in the settings only work the expected way because two mistakes cancel each other. The sound switch drives the music flag, the music switch drives the sound flag, and AudioManager gates effects on the music flag and music on the sound flag. The result looks right today, but anyone reading or calling AudioManager directly gets the opposite of what the names say. Each switch should control what its name says. The sound setting should govern effects and the music setting should govern background music, with saved settings applied the same way at startup.

Right now createSoundSwitch syncs AudioManager with setMusicEnabled from isSoundOn and calls enableMusic/disableMusic on toggle. The music switch does the reverse, using setSoundEnabled, enableSound and disableSound. The doc comment even admits that AudioManager gates effects on its music flag and music on its sound flag. So the pairing is swapped twice. The visible behaviour is correct, but each name means the opposite of what it does, and any new caller of AudioManager would get it wrong.

I could leave AudioManager alone and just document the swap, but that keeps the trap. The proper fix is to correct AudioManager at the source. playSound should check soundEnabled, and playMusic should check musicEnabled. The stop/resume side effects move too: disableMusic stops a playing track, enableMusic resumes it, and enableSound and disableSound become plain flag flips. Once that is done, these switches have to call the matching names: setSoundEnabled, enableSound and disableSound for the sound toggle, and the music equivalents for the music toggle. The save-data fields isSoundOn and isMusicOn already carry the right meaning, so they stay as they are. The stale sentence about the crossed gating in the doc comment should go.

Edge cases: the initial sync at creation must use the same corrected setter, or the saved preference would land on the wrong channel before the first tap. The AudioManager test needs to pin down four things. disableSound must not stop music. disableMusic must stop it. enableMusic must resume it. playSound must be suppressed by the sound flag and not the music flag. Any other callers of enableMusic or enableSound elsewhere probably relied on the old swap and still need a look.